The Java peer for ProductCustomizationActivity writes out its method table twice. Once is the `__md_methods` constant. The second is a separate literal passed to `mono.android.Runtime.register` in the static initializer. The doc comment has to warn that the two must match, and nothing enforces it, so they can drift apart silently. The class also carries some awkward code: a constructor parameter named `i`, a manual `Integer.valueOf` boxing, and a throwaway local in `monodroidClearReferences`. I want one place that defines the registered methods, and I want the class to read cleanly, with behaviour unchanged. The sibling activity peers should get the same treatment.

Today the static block registers the managed type `FocusBrands.JambaJuice.Droid.Views.ProductCustomization.ProductCustomizationActivity` with a method string. That string happens to equal `__md_methods`: the `n_onCreate` and `n_onBackPressed` entries, each ending in a newline. Because the text is duplicated, the Javadoc on `__md_methods` has to say the entries "must match the register string". That is a rule for the reader to follow by hand. The root cause is simply that the same data lives in two places.

The fix is to pass `__md_methods` itself to `register`. Then the warning about matching the register string is no longer needed. The comment should keep only the requirement that still holds, which is matching the native declarations. I considered keeping the literal and adding a check, but the constant already exists and is public static final. Referencing it is the simplest choice, and it adds nothing new. Because it is a compile-time constant, the runtime receives exactly the same characters as before, including the trailing newline.

While I'm here, I'll rename the int constructor parameter to `contentLayoutId`. I'll also let autoboxing produce the Integer in the `new Object[]{...}` passed to `TypeManager.Activate`. The boxed value is the same, and the type list still names one `System.Int32, mscorlib`, which matches the single argument. In `monodroidClearReferences`, I'll read `this.refList` directly instead of copying it to a local. Nothing else reassigns the field during the call as far as I can tell, so the null check and the clear behave as before.

The same pattern appears in ChangePasswordActivity, MaintenanceActivity and SplashScreenActivity, so those should change together. SplashScreenActivity currently passes an empty string to register. Switching it to `__md_methods` is only a no-op if its constant is also empty; that still needs a look before I change it. For tests, I'd pin down that the string handed to `Runtime.register` equals `__md_methods` exactly. I'd also check that the int constructor still activates with a single Integer argument, and that `monodroidClearReferences` tolerates a null `refList`.